The Escape handling in our menu screens compares against the bare number 256, and the comment repeats that magic number. Readers have to know that 256 is GLFW's Escape key code. Key handling should say Escape by name, in the screens and in their tests alike, so the intent is obvious.

Right now the key handler m_7933_ in ProfsemioPowersScreen checks whether key == 256. If it matches, it calls the player's close method through f_96541_.f_91074_ and returns true, so super never sees the key. The behaviour is fine. The literal is the problem: 256 means nothing unless you already know GLFW's codes. DimensionalTPGuiScreen has the identical check, so both screens get the same treatment. I'll switch both to LWJGL's named constant, GLFW.GLFW_KEY_ESCAPE, which has the same value. That is better than a private constant in each screen, because it is the authoritative source. I'll reword the comment to say "Escape".

Since the value doesn't change, behaviour stays identical. The tests in PowerKeyAndMenusTest also pass 256 into m_7933_ in several places. Those should use the same constant. The first of them should still assert that Escape returns true and leaves minecraft.f_91080_ null.